The application component does not provide the payment repository, the payment provider repo, the Braintree helper, the external-app utilities or the story-themes cache helper. Code that only holds the component cannot get these shared objects. It has to build them itself, which can leave duplicate instances. The component should expose one shared instance of each.

Today the ApplicationComponent interface exposes objects such as externalAppStatusProvider, deviceAttestationWrapper and the clipboard manager. It has nothing for payments, external-app utilities or story-theme caching. Callers that need a PaymentRepository, PaymentProviderRepo, BrainTreeHelper, ExternalAppUtils or StoryThemesCacheHelper probably build their own or go around the component. I follow the existing pattern and declare each one as a read-only val on the interface. ApplicationComponentImpl forwards each to ApplicationModule, where it is built lazily. PaymentRepository comes from getInstance with a PaymentService created on apiRetrofit, plus the shared gson and welrovexHelper. The others are built from application or from provider functions.

Because these are lazy, reading paymentRepository forces apiRetrofit to be built. That needs a look if it can be read early at startup. Call sites that build these objects themselves still need updating to use the component. A test should check that repeated reads return the same instance, and that the repository's PaymentService comes from apiRetrofit.